The ad-loading task for a single ad unit still refers to the old names: its base task class, the adapter request and spec types, the network descriptor, and the ad store's fields for settings, tracking and caching. Other parts of the ads package have already moved to the new names. This class needs to follow them so the module compiles again, with its loading behaviour left the same.

AdLoadTask keeps the owning AdStore, a context, an ad unit id, a request object, a placement, an ad id, an adapter spec and a RunOnceTask fallback. When run, it builds an AdLoaderHelper only if the ad unit id is not empty, passing it a descriptor made from that id and the store's request settings, plus the store's tracker and cache. If a helper was built, it submits a LoadAdTask through TaskExecutor. The sibling files now use SafeTask as the base in place of RunnableTask, ClassDescriptor in place of SdkAdapterSpec, and AdapterBase as what a spec's getMetadata returns in place of BridgeFactory. So this class's fields and constructor have to take the new types, or LoadAdTask and AdStore.connect will no longer line up with it.

I am only swapping names, not changing behaviour. The descriptor becomes NetworkConfig, built from the store's settings, and the helper receives the store's dispatcher and scheduler where it used to get adTracker and adCache. I still need to confirm that AdStore really exposes settings, dispatcher and scheduler, and that they are the same objects as the old fields and passed in the same order. I also need to check that AdLoaderHelper's and LoadAdTask's constructors accept the new types. The empty-id path should still skip loading. A compile across the ads package is the main check. A test could confirm that an empty ad unit id submits no LoadAdTask, and that a non-empty id submits one carrying the given spec, ad id and fallback.